The overlay-permission dialog listener is harder to read than it needs to be. Its field is called eventListener, which says nothing about what it holds, and the settings URI is built through a chain of String.valueOf and concat calls. I want it readable, with behaviour unchanged, so maintainers can follow it quickly.

OverlaySettingsDialogListener stores the OverlayPermissionToggleListener it receives in a field named eventListener. Its onClick builds a MANAGE_OVERLAY_PERMISSION intent whose data URI comes from wrapping "package:" and the activity's package name in nested String.valueOf and concat calls. It then starts that intent through the toggle listener's activity and dismisses the dialog. The field name hides the field's role. The string handling is noise, because the result is just "package:" followed by the package name. The same clutter turns up in the sibling listeners: redundant local aliases, a raw flag integer where Intent.FLAG_ACTIVITY_NEW_TASK is meant, and an unclear field name in ApplyAndDismissListener. So I'm tidying them together.

I'll rename the field to permissionToggleListener to match its type, and use plain string concatenation. The visible difference would be if getPackageName returned null. Today that gives "package:null", and concatenation gives the same text. I'm not adding any new API. Other code that might reach eventListener directly within the package still needs a look. A test should check that clicking opens the overlay settings intent with the URI "package:<name>" and dismisses the dialog.